In the shop's page menu, moving the cursor onto an empty cell of a page that has no fallback entry leaves the previously highlighted item selected. The stale item can then be previewed or acted on. An empty cell on such a page should select nothing.

PageMenu.refreshCursor sets selectedItem from the current page when the cursor is within the page's items. Otherwise it reads the fallback entry for currentPage, but it only assigns that entry when it is non-null. So on a page whose fallback is null, the cursor lands past the last item and selectedItem keeps whatever was selected before. The comment above the method even describes this as intended, but the result is a stale selection. The fix is to assign the fallback entry directly, null included. The existing else branch already clears the selection when there are no fallback pages at all, and this makes the two cases behave the same. The comment needs rewording to match.

For the test, I open the shop and press RIGHT, RIGHT, DOWN to land on cursor 7, which should be an empty cell on a page with no fallback. Then I check that selectedItem is null. I also need to check that paint and any action handlers cope with a null selectedItem in this branch, which they probably already do because of the existing else path.